The user-info settings screen calls its third-party libraries through short, unclear names: single-letter classes and methods, odd scope types like `n_2` and `o_2`, and a photo field called `u`. Nobody can tell from the code what each call does. That makes the storage-permission flow, the album picker, the network callbacks and the window styling hard to review or change safely. The main activity is moving to the libraries' normal, readable API at the same time. This screen should do the same, so both read alike and behave exactly as they do today.

Today `checkPsionAndSelect` builds a request with `g.o.a.b.a(this).b(...)` for the write and read external-storage permissions. It then hangs three callbacks on it through `k`, `l` and `n`. From the surrounding comment and the handler names, those are the rationale prompt, the settings prompt and the final result. The rationale and settings helpers take executors typed `n_2` and `o_2` and call `a(...)` on them. The network calls in `getTabiExtra`, `setAvatar` and the birthday edit subclass an unclear `a<...>` type and override `a(response)`. The gallery picker comes from `g.l.a.b.a(...)` and is configured through `g`, `e` and `j(9999)`. The returned photo path is read as `.u`, the window is styled through `c.h(getWindow())`, and `onDestroy` calls `baseDisposable.d()`. None of these names says what it does, so the fix is to rename, not to change behaviour.

Using the comments, argument shapes and call order, I map each call onto the libraries' documented API. The permission request becomes `PermissionX.init(this).permissions(...)` returning a `PermissionBuilder`, with `onExplainRequestReason`, `onForwardToSettings` and `request`. The two helpers take `ExplainScope` and `ForwardScope` and call `showRequestReasonDialog` (reason, continue, cancel) and `showForwardToSettingsDialog` (reason, continue). The argument counts match the existing calls. The album becomes `EasyPhotos.createAlbum(this, false, false, ImageLoader.getInstance())` as an `AlbumBuilder`, with `setPuzzleMenu(false)`, `setCleanMenu(false)` and `start(9999)`. The result key "keyOfEasyPhotosResult" and request code 9999 in `onActivityResult` stay as they are, and the first photo's `path` feeds `uploadPicture`.

For the subscribers I use RxJava's `DisposableSubscriber` with `onNext`. The main activity is making the same switch, so both screens pass the same type into `buildNewSubscriber`. I still need to confirm that `buildNewSubscriber` in the base activity accepts a `DisposableSubscriber`. I also need to check that the other overrides in each anonymous class match its abstract methods, probably `onError` and `onComplete`. For teardown I use `clear()` on the composite. It disposes pending requests, as the comment requires, and leaves the container reusable. `dispose()` would also work in `onDestroy`, but `clear()` is the conservative choice, and I want to confirm it matches what `d()` did. The window call goes through `WindowStyleHelper.applyStyle` under `app.window`. That helper has to exist and do exactly what `c.h` did, so it needs a careful look rather than an assumption.

I considered keeping the unclear names behind thin wrappers. That would only hide the problem and differ from the main activity, so a direct rename is better. The imports change with the calls: the `g.o.a.e`, `g.q.a.a` and `h.a.u` imports go, and the PermissionX, EasyPhotos, `DisposableSubscriber` and window helper imports come in.

Edge cases follow the existing logic, which I keep unchanged. The result handler still gets `isAllGranted` plus the granted and denied lists. An empty photo list is still filtered by `AppUtils.isListEmpty` before upload. A response that fails `taiRespOk`, or extra data that won't decode, keeps its current handling. `onActivityResult` still reads `data` without a null check, so this rename does nothing for that case.

A test should pin the permission flow in three cases: granted; denied once, which shows the reason dialog; and permanently denied, which shows the settings dialog. It should check that the album opens with the puzzle and clean menus off and that the chosen photo's path reaches the upload. It should also cover that avatar, birthday and extra-info responses go through `onNext`, and that destroying the activity leaves no pending callbacks touching views.